The hostname verifier in AdManager accepts any certificate whenever the hostname passes the "edfv" check, without matching the certificate against the hostname. It should also require the platform's standard hostname match. Separately, dismissProgressDialog leaves a stale dialog reference when the dialog isn't showing.

Right now LenientHostnameVerifier.verify logs the cipher suite and returns true as soon as StringUtils.check(hostname, "edfv") passes. The session's certificate is never compared with the hostname. I'd rather keep the "edfv" gate and add the platform check than write my own certificate-name matching. So I capture HttpsURLConnection.getDefaultHostnameVerifier() once per verifier instance and delegate to it when the gate passes. Hostnames that fail the gate still return false. Because the default is captured when the verifier is constructed, a test that swaps the default must build a new verifier afterwards.

The test should connect to the local server, whose certificate names localhost. It should check that "edfv.example" is now refused, then install an always-true default and check that a fresh verifier accepts it. It should also check that "localhost" is still refused by the gate. In dismissProgressDialog I'll move the null assignment outside the isShowing branch, so the reference is cleared even when the dialog isn't showing.